The face repair upload screen does not build. It points at a layout, view id, strings, helper classes and method names that do not exist under those names in the project. Examples are the bitmap target and saver types, the old HistoryData package, the throttle getter and the history insert method. The screen should compile against the project's real resources and libraries and keep its current flow: pick a photo, upload it, download the result, save it, record history and open the save page. Its messages, such as the no-face and storage-permission texts, should match what the sibling upload screens show.

Today FaceRepairUploadActivity inflates R.layout.face_repair_upload_activity and finds the bubble by R.id.face_repair_bubble. Its title uses R.string.face_repair, its bubble text R.string.upload_text and its coin hint R.string.no_coins_comment. It downloads the result through a BitmapTarget, saves it with BitmapSaver.save into StorageDirs.getRootPath(), throttles clicks with ClickThrottle.getThrottleInterval() and records history with historyVM.insertHistory. Nearly all of these names fail to resolve against the project's real resources and APIs, so the activity cannot compile. The beauty, color and cartoon upload activities are being brought into line in the same way, so this is a cross-cutting cleanup and not a one-off.

The cause is that the code was written against names that are not the project's. The real layout is act_face_repair_upload. The real strings are main_repair_text, upload_use_gold_text, no_coins_text, noface and storage_permission_setting_tips. The bubble's id is face_repair_upload_use_gold_text. HistoryData lives in main.core.model and not in main.database. The download target and its transition type are Glide's own SimpleTarget and Transition, since the request already starts from Glide. Saving a bitmap belongs to blankj's ImageUtils.save, which takes the same bitmap, path, format and quality arguments, so the call shape stays the same.

I could write thin local wrappers named BitmapTarget and BitmapSaver that delegate to Glide and ImageUtils. That would keep this file unchanged, but it adds indirection nothing else needs. The sibling activities are switching straight to SimpleTarget and ImageUtils, so I do the same here to keep the four screens uniform. For the same reason I rename the calls to match the real API: getInterval on ClickThrottle, addHistory on the history view model and getImageDir on StorageDirs. I do not add aliases.

Three of these renames change what the user sees, and I should make that change on purpose. Status 4 now shows the noface text instead of pic_broken. The beauty screen uses noface for the same failure, so the wording becomes consistent. Both permission paths show storage_permission_setting_tips. The saved file moves from the storage root into the image directory, probably so results land where the rest of the app expects images. I still need to check that getImageDir exists before the download runs, because ImageUtils.save ignores a failed write here and then SaveActivity would get a path with no file behind it. The timestamped nxzImg_ name and the PNG format stay the same.

Several behaviours stay as they are. The literal 18 appears both in the bubble and in the no-coins hint. The balance is read once when the dialog text is built. The status codes 6, 7, 4 and 8 drive the dialog as before, and SaveActivity still receives newImagePath, oldImagePath, handlertype and title before finish(). The HistoryData constructor arguments are unchanged; only its package moves. I still need to confirm that the core.model class has the same six-argument constructor, and that addHistory takes that type.

Tests should first confirm that the module compiles and that every R reference resolves. An instrumented check should confirm that a downloaded result is written under StorageDirs.getImageDir() with the nxzImg_ prefix and a .PNG suffix. It should also confirm that SaveActivity opens with the main_repair_text title, and that one history row is added through addHistory with the user's phone and both paths. A status-4 post should produce the noface toast. A denied storage permission should produce the storage_permission_setting_tips toast. Clicks inside ClickThrottle.getInterval() should be ignored.